Clicking the small toggle square on the info box, or the minimap's close box, flips the HUD state as expected, but the same click also falls through to the world. Whatever in-world action a left click would normally trigger fires as well. These two buttons should count as item/HUD interface the way the inventory panel and its toggle already do, so a click on them does only the button's job.

Right now the left-click handler checks whether the pointer lies inside the info box hit square (hitX, hitY, hitSize from hudTarget.bounds) or inside the minimap close square (closeX, closeY, closeSize from minimapBounds), and toggles infoExpanded or minimapVisible. Separately, overItemUi decides whether the pointer is over interface. It covers the frame rectangle, the inventory primary toggle, the container panel and the material layout, but not these two buttons. Any world-click logic that consults overItemUi therefore probably treats them as open world and acts on the same press. I want to confirm that callers use it that way.

I don't want to copy the rectangle tests into overItemUi, so I'll pull them into two small predicates, overInfoToggle and overMinimapClose. The click handler and a combined overHudButton will both call them, and the hit areas can't drift apart. hudTarget can be null. The click handler already returns early in that case, but overItemUi has no such guard, so overHudButton has to check hudTarget before overInfoToggle reads bounds. I'll apply the same null check to the minimap test even though minimapBounds itself isn't dereferenced through hudTarget, which keeps the semantics simple. A test should click each button and check that only the HUD state flips and no world action fires. It should also check that overItemUi does not throw when hudTarget is null.